After a reboot, a user in the classic view should still get the label alarm re-armed at its set time. Event reminders should not be scheduled in that mode. Nothing checks this today. A regression here would mean missed alarms after a restart, which users notice only too late.

The alarm tests already cover a reboot in the default view: the label alarm moves, and a deleted event's reminder is dropped. Nothing checks the path where the user has switched to the classic view through Settings. The boot handling probably branches on that view setting, and that branch could skip re-arming the label alarm along with the event reminders. I want a test that pins down the intended behaviour rather than trusting it.

The test reuses the existing helpers: labelAlarmTomorrow, addEvent, AppDriver and reboot. It drives the real Settings screen instead of writing the preference directly, so the stored value is the one the UI produces. Unchecking settingsClassicView selects classic view, which reads backwards, so the test carries a comment saying so. After the reboot it asserts that LABEL_ALARM fires at the original time and that no EVENT_ALARM is scheduled. If the test fails, the boot receiver is what needs fixing.